The gallery screen still calls the RecyclerView library through short, unclear method names: a one-letter call to attach the touch listener, another to turn a tapped cell into a position, another to refresh the adapter, and an item animator built from an odd class path. These names are not part of the androidx RecyclerView API we depend on, so the screen is hard to read and probably does not build cleanly. The screen's final setup call should also be the same one the other screens use. The grid must keep working exactly as it does now.

In onCreate the gallery sets up a three-column GridLayoutManager. It then installs an item animator created as c.r.d.c_2, attaches a RecyclerItemTouchListener through recyclerView.k, and finally calls adapter.j. Inside the touch listener, both onLongPress and onInterceptTouchEvent turn the view under the finger into a position through h0. From how they are used, these clearly stand for DefaultItemAnimator, addOnItemTouchListener, notifyDataSetChanged and getChildAdapterPosition. I'll write those documented names directly and import DefaultItemAnimator. I don't want to add a wrapper or a local alias for the unclear names. That would keep code that nobody can follow, and the public RecyclerView API already does exactly this.

The selection screen, OpenGalleryImage, has the same pattern. Its k, h0 and the adapter's k become addOnItemTouchListener, getChildAdapterPosition and notifyItemChanged, and the animator's v(0L) becomes setChangeDuration(0L). Both touch listeners should read the same afterwards. The last step of setup here calls MyApplication.setupActivity after clearing OpenGalleryImage.selectedStates and selectedPaths. The crop screen moves to MyApplication.initActivity, and the folder gallery switches from loadAds to it, so this screen should call initActivity as well. I still need to check that MyApplication defines it with an Activity parameter. I also need to check whether setupActivity has other callers before it goes away.

Behaviour should not move. onInterceptTouchEvent still returns false, so the RecyclerView keeps scrolling and handling touches itself. Clicks are reported only when gestureDetector.onTouchEvent accepts the event, and the onItemLongClick handler that onLongPress calls is left empty. A test should check four things: tapping a cell reports that cell's adapter position, a long press reaches onItemLongClick with the right position, the grid still scrolls, and both selection lists are empty when setup finishes. What getChildAdapterPosition returns for a view that is not yet bound still needs a look.